The keyword highlighter finds matches through an unclear helper, `l.v.e.h`, and some callers reach the defaulted highlight entry point under a plain `highlight` name that does not exist. Highlighting should use a clearly named case-aware search, and those callers should build and work unchanged.

The highlight loop copies the text view's text into a SpannableString. It then repeatedly searches for the keyword from `index`, honoring `ignoreCase`. Each match gets a ForegroundColorSpan in the resolved color with flag 33, and the loop goes on from the match's end. When the search returns -1, the spannable is set back on the view. The search goes through `l.v.e.h`, whose meaning is unclear, so I will call the standard `StringsKt.indexOf(CharSequence, String, Int, Boolean)` directly. It returns -1 on no match, which fits the existing exit check.

Other code calls `highlight(highlighter, keyword, colorRes, ignoreCase, mask)` but only `highlight$default` carries that shape. I will add a static overload that simply forwards to it. Renaming `highlight$default` instead could break its current callers. A test should cover case-sensitive and case-insensitive matches, several matches including adjacent ones, and a keyword that never appears, where the text is still set back.